The home screen's search-suggestion list content is typed against short, unclear aliases such as w_2, i_2, V0_2, a0_2 and x_2. Reading it means guessing which Compose or coroutine type each one stands for, and it needs a cast to reach the item-adding call. Maintainers want it typed with the real Compose and coroutine types, so the code reads like normal Compose. The behaviour should stay the same: one suggestion row per result, keyed by item id.

Today HomeScreenLazyListContent takes a V0_2 for the search results, a0_2 for the input and suggestion-visibility state, an H0.V0_2 keyboard controller and an x_2 scope. It implements (w_2) -> Unit, and inside invoke it casts the receiver to i_2 just to call n(count, key, ...). The neighbouring action classes are getting the same cleanup, and the coroutine helper file is dropping the x_2 alias and its t launcher. So this class should match them. The search results become State<*>, the input and suggestion-visibility delegates become MutableState<*>, the keyboard controller becomes SoftwareKeyboardController? and the scope becomes CoroutineScope. The receiver becomes LazyListScope, which lets me call items directly with no cast. X2_2 and Context stay unchanged, because nothing here gives them a clearer type yet.

I keep the wildcard State types and do not add type parameters, because the existing searchResults helper takes the delegate untyped and the other classes do the same. The Lambda<Unit>(1) base stays, so arity and invocation don't change. Results are still read once, so size, keys and item lookups share one snapshot. Keys stay results[index].id.toString(), and the content type stays null. Once x_2 and t go away, every caller constructing this class must be checked to make sure it compiles with the new parameter types. A test should check that the row count matches the results and that keys follow item ids even when the results reorder.